When a download is started with a bean that already carries its own taskId (for example an id the download was reported under), the download manager overwrites that id with its own derived id. The stored record then no longer has the id the caller gave it, so anything that looks the download up or reports on it by that id loses track of it. The caller's taskId should stay the record's id through the download and after completion, while pausing, resuming, updating and removing still act on the right file and the right row.

Right now the manager uses one value for two jobs. In `start` it picks a taskId: the bean's own, but only if `beans` already holds a bean under that id with the same url, and otherwise `getDownloadTaskId(url)`. It writes that value back into `downloadBean.taskId`. The `beans` map is keyed by taskId, `pause` stops the engine task by taskId, and `removeDownload` deletes both the engine task and the row by taskId. For a fresh bean that arrives with a taskId such as "report-1", the map lookup misses, so the taskId is replaced by the url hash. The bean's own id is gone from both the bean and the stored row.

The cause is that the engine's task id and the record's id are treated as the same thing. The engine clearly identifies a task by the hash of its url, because that is what `createTask` gets via the file path and what `stopTask`/`deleteTask` expect. The record's taskId is caller-owned data. I want to separate them. A small private helper will compute the engine id from the url, and every engine-facing call will use it. That covers the `beans` key, the file name in the default path, `stopTask`, `deleteTask`, and the lookups in `resume` and `update`. `downloadBean.taskId` is only filled in with that id when it is null or empty. The initial load from the dao also has to key rows by the engine id so the map stays consistent.

I could keep keying by taskId and just stop overwriting it. But then `pause` would call `stopTask("report-1")`, which the engine doesn't know. And two beans for the same file with different taskIds would create two rows for one download. Keying by file is what actually identifies a download here.

That raises the duplicate case. Suppose a bean for an already-recorded file arrives under a different object or taskId. It should take over the existing record instead of inserting a second row. So after `loaded.join()`, I put the bean into `beans`. If a different bean was there before, I copy its row `id` onto the new bean. Then I update when `id != 0` and insert otherwise, instead of the old `findByTag(taskId)` probe, which would miss a row stored under a different tag. Moving the map write after the join also matters. Today the put happens before loading finishes, so the load could replace the caller's bean with the stored one. The `!==` check keeps a re-started bean from treating itself as a previous record.

For removal, the engine task and the map entry go by engine id. The row is deleted with `deleteByTag(downloadBean.taskId)`, since the tag column now holds the caller's id. Removal needs the url to compute anything, so a null url answers false, just as `start` already returns early without one. I should look at whether `persist` and any dao query by tag elsewhere assume the tag equals the url hash. I should also check whether rows without a url could end up sharing the hash of the empty string in `beans`.

The test should start a bean whose url points at the mock server, with `taskId = "report-1"`, and wait for the completed status. It should then read the stored bean back and assert three things: the status is completed, the path equals the bean's path, and `taskId` is still "report-1". The existing `hasDownloaded` and notification checks should still pass.